ToolbarMenuListener refers to the support Toolbar's menu-click listener through an unclear short name, Toolbar.c, and overrides a method called a. It should use the real listener interface and callback so that menu clicks reach StudyCalendarDetailsDialog.onEditMenuItemSelected and the code reads clearly.

ToolbarMenuListener wraps a StudyCalendarDetailsDialog. Its factory returns a Toolbar.c, and its method a(MenuItem) returns outer.onEditMenuItemSelected(menuItem). Per the class comment, that result is always true. The names c and a are unclear and do not match the support-library API that code elsewhere uses. PlannerActivity, for instance, is moving to toolbar.inflateMenu and already calls setOnMenuItemClickListener. I'll implement Toolbar.OnMenuItemClickListener, override onMenuItemClick, and make of() return that interface type. Each caller then gets a listener that the toolbar actually calls.

I won't change the forwarding body. The class stays final, the constructor stays as it is, and of() remains the single way to create it. Whoever registers the result with setOnMenuItemClickListener probably still works unchanged, but that call site needs a look in case it expects the old type. A test should fire onMenuItemClick with a menu item and confirm that onEditMenuItemSelected is called and its return value comes back.